The map search use case no longer matches the domain models it builds. The properties result model and the map filter input model now use different field names, so this class fails to build. It should use the current field names while keeping the same behaviour: it still enriches the property list with favourite and viewed state and still rebuilds the segmentation data.

In `handleProperties`, the use case takes `propertiesByExtras.properties` and copies it. It swaps in the list from `propertyItemCheckFavoriteAndViewedService.handleProperties`, and it sets the value built by `propertiesDataLayerBuilderService.build(...segmentationData)` into a field named `dataLayer`. The map filter input is also built with a `propertiesRequest` argument. The models now name these fields `searchItemDomainModel`, `segmentationData` and `propertiesRequestFromFiltersMap`, and the named `copy` and constructor arguments no longer resolve. I am only renaming the arguments. Changing the models back would break their other users, and building the objects positionally would hide the intent.

The kdoc says which fields are replaced, so it has to follow and say `segmentationData`. One thing needs a look. The builder's result is now written into the same `segmentationData` field it reads from, so its return type has to match that field. Likewise the checked list has to match the type of `searchItemDomainModel`. Other callers of these models probably need the same renames. A test should check that the copy keeps the filter and the other response fields. It should also check that only the enriched list and the rebuilt segmentation data differ, and that the map filter carries the request, the suggest item and the user id.